The onboarding screen's Dagger factories are tied to a module type called RalroLorModule2. That name is unclear, and it does not match the screen's own injector setup. The OnboardingStatusChecker factory and its siblings should take their bindings from the screen's real onboarding module, so the graph for that activity resolves against one module. Wiring must stay the same: the same providers are passed in the same order and produce the same objects. This matters because a leftover duplicate module type invites drift, and the two can end up supplying different bindings for the same screen.

Today OnboardingStatusCheckerFactory keeps a RalroLorModule2 in its component field. Its constructor, create and provideOnboardingStatusChecker all take that type. The static provider calls provideRalroLorState on the module with the resource, the OnboardingStore and the SchedulerProvider2, then wraps the result in di.e_2.e. The class Javadoc also names RalroLorModule2. RalroLorCheckFactory and OnboardingStoreFactory follow the same pattern, with provideRalroLorDataSource and provideRalroLorFlag.

The screen's module is being defined as a Kotlin class, RalroLorModule, in the ralrolor injector package. It already declares provideRalroLorFlag taking a MigratingKeyValueStore. The fix is to retarget every factory at that type: the field, the constructor, create, the static provider and the doc comment. I am not keeping RalroLorModule2 around as an alias or subclass. That would leave two module types that can diverge, which is the very problem. I am also keeping the parameter name ralroLorModule2 for now to keep the edit to type references only. The name is odd and could be renamed separately.

The delegation only compiles if RalroLorModule exposes provideRalroLorState with the same parameter order: resource, then store, then scheduler. The same goes for provideRalroLorDataSource, which takes resource then scheduler, so I still need to check both methods on the new class. The constructor order differs from the field order, since the fields declare the scheduler first. I leave that alone, because create forwards in constructor order and callers depend on it. The new module is unscoped, so each injection builds a fresh OnboardingStatusChecker. That is probably what the old module did too, but it is worth confirming. Beyond the two sibling factories, whatever component or builder creates the module instance must now pass a RalroLorModule. Any remaining references to RalroLorModule2 elsewhere in the project need a look.

A test should build OnboardingStatusCheckerFactory through create with a real RalroLorModule and stub providers. It should check that provideOnboardingStatusChecker returns a non-null checker built from exactly the resource, store and scheduler passed in, in that order. A matching check for RalroLorCheckFactory and OnboardingStoreFactory would confirm that the whole onboarding graph resolves against the single module.